When a home row in the feed has no type, the deserializer falls back to a value that may not mean "unknown" under the type codes rows actually carry. Such rows should be treated as the unknown row type, so their items are not parsed as the wrong class.

Right now the deserializer reads the row through the plain Gson. It then calls entity.getType with HomeCommonRowType.UNKNOWN.ordinal() as the fallback, and that one type decides the class of every item in the row. The type field in the JSON is probably a code that gets matched against HomeCommonRowType codes, not against enum positions. UNKNOWN's ordinal is just its place in the enum, so it need not equal its code. If the two differ, a row with no type gets a number that either matches some other type's code or matches nothing. Its items then get parsed as the wrong class, or get dropped.

The fix is to pass UNKNOWN.getCode() as the fallback, so the default uses the same numbering as real values. Reordering the enum would also work, but it is fragile. If the code happens to equal the ordinal, nothing changes. I should check the other places that read the row type and confirm they compare codes, not ordinals. A test should feed a row JSON with no type field and assert that it resolves to UNKNOWN. The test should also check that items keep their JSON order and that null items are still dropped.